The scheduler list changes the selection flag directly on the schedule items it receives whenever a day or hour is toggled. Those items belong to the caller, so showing the list quietly alters shared data. The list should keep its own record of what is selected, still start from each item's initial selection, and toggle days and hours correctly on tap.

Right now setSelected writes into items[index].isSelected, and the click listeners in onBind read item.isSelected from the item captured at bind time to decide whether to ask the view model to select or deselect a day or hour. So the adapter both mutates and relies on state inside ScheduleBase objects it does not own. I want it to stop writing to them, and probably to treat that flag as read-only from here.

My plan is to keep a BooleanArray in the adapter. setItems rebuilds it from each item's isSelected, so the starting state still matches the data, and setSelected updates the array alongside the date or hour view model. The listeners then negate selected[holder.adapterPosition] rather than the captured item's flag, which reads the current state for whatever row the holder now shows. I still use the captured item for availableDay and time. The array has to be replaced whenever the item list is, or indexes won't line up.

A test should pin down three things. Tapping a row twice selects it and then deselects it. Rows that start selected toggle off on their first tap. The ScheduleBase objects passed in keep their original isSelected values.